The slot game canvas has several small logic bugs that players can notice. The text alpha setter ignores the value it is given. The date helper reports a stale date. A mode-change guard resets the animation status for every mode. The dice reel loses its overshoot when it wraps. Some three-chance picture results get overwritten with ordinary symbols. In the mission screen, the join button reacts before any mission is picked. Each of these should behave as its comments and callers intend: correct fades, the current date, correct reel steps, picture wins that stay, and joining only once a mission is chosen.

I'll start with the small ones. SetAlpha takes alphaValue but passes alpha_value << 24 to ptnText.setAlpha. The argument is ignored, and the shift puts the value into the top byte. Paint.setAlpha expects 0–255, so the text probably ends up transparent or wrong. Passing alphaValue straight through is the fix. GetDate reads fields from the calendar `now` but never refreshes it, so it reports whatever time `now` last held. Setting it to System.currentTimeMillis() at the top of GetDate makes each call current.

The mode-switch guard `MODE != 11 || MODE != 13` is true for every MODE, so Status_ani is always zeroed. The clear intent is to keep it for modes 11 and 13, which means `&&`. In the dice reel, DiceReel_curPos grows by m and, once past 27, is set back to 0. That throws away the cells beyond the end, so a reel that should land a few cells into the next lap restarts at the top. The positions run 0 to 27, which is 28 cells, so subtracting 28 keeps the remainder. A single subtraction is enough as long as one step never passes a full lap. I should check that m stays small where it is computed.

SelectResult2 is the real bug. Several picture tiers roll temp2 = Rand(1,11) and treat 1, 2 or 3 as a hit, writing a picture into SlotObj_result. But the closing fallback runs whenever temp2 != 1 and refills all nine cells with Rand(0,5). So a hit on 2 or 3 gets its picture overwritten. That cuts the real odds to one in eleven while the code reads as three in eleven. I could widen the fallback's condition instead. But other tiers use temp2 with different meanings, so that is riskier. Setting temp2 = 1 inside each three-chance branch matches the existing comment's meaning of "a picture was written", and I'll reword that comment to say so. In the same function, the `temp1==19` branch only fires for exactly 19. Making it `temp1<=19` lets it pick up the lower values that probably fall through the earlier branches. I should read the surrounding chain to confirm nothing earlier in it is shadowed.

On the mission screen, the join button at CX+73, CY+305 is tested in the same else-if chain as the mission tiles. Its handler opens the join box even when mission_index is still -1. Requiring mission_index != -1 before the hit test means a touch there with no selection does nothing.

For tests, I want AllPictureSelect driven by a scripted Random. The rolls should choose a picture, the sevens' cross tier, and chance 2 of 3. Then I assert that the cross cells hold 4 and the rest come from Rand(0,11). In the mission test, a touch on the join button before picking a mission should leave MissionJoinBoxPage at 0, and the existing join flow should still work afterwards.